The Section class's public API has awkward, inconsistent member names, such as numbered duplicates and unclear predicates. These are being renamed to clearer ones across the app. The section cover's invite-button check still uses the old ownership predicate and needs to follow the rename so it keeps compiling and working.

In SectionCover, canInvite1 is true when the current user owns the section, or when the user owns the magazine target and the magazine lets contributors invite others. The ownership half calls section.isOwner(FlipboardManager.instance.user). Section's accessors are being renamed in one sweep: isFollowable becomes canFollow, noItemsText2 becomes noItemsText, partnerId2 becomes partnerId, and the isAuthorBlocked property becomes setAuthorBlocked. The owner predicate is part of the same sweep and now reads isOwnedBy, which says who owns whom more clearly. The only edit here is the call site. The logic stays as it is: the OR with magazinePermitsInvite, and the visibility toggle driven by canInvite.

A grep for other callers of isOwner still needs doing, since any that are missed will fail to compile. A simple check should confirm that the invite button shows for the section owner and for a permitted target owner, and is hidden otherwise.